The response adapters for AccountDeltaFragment don't build against the Apollo Kotlin runtime the app uses. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from packages with unclear names (v5, y5, q7), and they reach every scalar and wrapper through an Adapters holder. The app's GraphQL layer needs these adapters to compile and to read and write the same JSON as before, using the public com.apollographql.apollo.api API. The other generated response adapters in the app need the same fix.

Today this file wires every field through a holder object. Scalars go through Adapters.Int, Adapters.String and Adapters.NullableString. Composite fields are built inside-out: Adapters.nullable(Adapters.obj(Account, true)) for the optional account, and Adapters.list(Adapters.obj(Edge, false)) for the edge lists. All of these types, plus the JSON reader and writer and missingField, come from the v5, y5 and q7 packages. The read loops, the RESPONSE_NAMES positions and the order of writer.name calls are all sound. The only problem is what the file links against.

The runtime API exposes these pieces in another form. The scalar adapters are top-level values: IntAdapter, StringAdapter and NullableStringAdapter. The wrappers are extension functions on Adapter: obj(buffered), nullable() and list(). So each call site has to become a receiver chain, and the imports have to point at com.apollographql.apollo.api and its json subpackage. The sibling adapter files are moving to the same imports, so a shared style across them is worth keeping.

I could add a local Adapters shim with the old member names that forwards to the runtime. That would leave the call sites untouched, but it adds code nobody generated. It would also keep this file out of step with the other adapters, which call the runtime functions directly. Rewriting the calls is mechanical and leaves nothing extra to maintain, so I'll do that.

The composition order is the part that can go wrong. Adapters.nullable(Adapters.obj(Account, true)) has to become Account.obj(true).nullable(), with obj applied first and nullable wrapping the result. Swapping them would change which layer handles JSON null. Likewise, Adapters.list(Adapters.obj(Edge, false)) becomes Edge.obj(false).list(), so the list wraps the object adapter.

The buffered flag has to carry over exactly. It is true for Account, Node and Node1, whose fromJson calls reader.rewind, and false for everything else. The existing comment says the flag and the rewind have to stay in step, and I'll keep that comment. The control flow stays as it is: the mix of labelled and unlabelled breaks, and the delegation to NftDeltaFragmentImpl_ResponseAdapter, TokenDeltaFragmentImpl_ResponseAdapter and AccountFragmentImpl_ResponseAdapter for the fragment spreads. Those delegate adapters probably need the same import change, which I still need to check. I also need to confirm that missingField is still referenced wherever required fields are enforced, since I'm changing its import.

For tests, a round trip through toJson and fromJson on a full AccountDeltaFragment should give an equal value. That covers nftDeltasCount, tokenDeltasCount, both pageInfo endCursors (including a null cursor) and several edges on each side. There should be a separate case where account is JSON null, to show the nullable wrapper still sits outside the buffered object adapter. Another case should have the fragment fields mixed into a node, to check that the rewind path still finds __typename and the fragment data. Key order in the written JSON should stay as it is now: nftDeltasCount, tokenDeltasCount, account, nftDeltasV2, tokenDeltasV2.